The flag and id that mark a freshly chosen sticker are misspelled "striker" throughout the code: in the shared constants, in the options-menu id and in an intent variable. This makes the sticker flow harder to read and search. They should consistently say "sticker", with no change in behaviour.

Today StickerActivity sets Constants.striker and Constants.Image_chosen when an item is tapped. AddSticker checks Constants.striker when it resumes, adds the chosen image until counter reaches Constants.images.length, then clears the flag and resets strikerID to -1. The menu id MENU_ID_STRIKER and the local intent_strikerl carry the same misspelling. This is purely a naming fix, so I rename the boolean to sticker, the int to stickerID, the menu constant to MENU_ID_STICKER and the intent to intent_sticker. I considered keeping the old fields as aliases, but with two names the state would split between them.

The saved-state code packs these values into the positional "flags" and "numbers" arrays. Their keys and indices (8 for the flag, 3 for the id) stay the same, so restoring state is unaffected. Everything that sets or clears the flag has to move together: the Backend test rule reset, AddStickerTest's @After reset, and its loop that sets the flag before each pause and resume. The test should still confirm that nine passes produce the toast "You can only use 8 stickers." I should also search the project for any other remaining references to "striker" in code.